The app's code still relies on the project's own IterableHelpers class for small collection utilities, such as sizing a new list from an iterable. We want these call sites to use the standard Kotlin collection helpers instead, so the duplicate project helper can be retired consistently across the codebase.

In this listener, the branch that builds the item-condition sheet creates a codes list: an empty code followed by ItemConditionList.CONDITIONS. It then presizes the rows ArrayList using IterableHelpers.collectionSizeOrDefault(codes, 10), which gives the collection size or 10 otherwise. The same call shape appears in several other listeners and tasks. I want all of them to use kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault with the same (iterable, default) arguments. That way nothing here depends on IterableHelpers, and other files can drop the import.

In this file the change is only an import of CollectionsKt and a swap of the call. The capacity is only a hint, so rows ends up the same, and row positions still match codes. I should check that CollectionsKt is on this module's classpath and that the method can be called from Java. Elsewhere, joinToString calls need their arguments written out in full, without the default mask. A test should check that the sheet still lists an em-dash row first, followed by the conditions in order.